Every ad listener that reports to ReportManager quietly sends failures to its public `listener` unless it says otherwise. Each kind of ad should decide explicitly where failures go, so a new ad type can't forward them somewhere unexpected. Adapter-facing code should also use a more general listener-contract name.

Right now `ReportingAdListener` implements `AdShowListeners` directly. Its failure path calls `getFailureCallback()` and, if that returns something, runs an `AdFailedNotifier` on it through `ExecutorUtils.executeSerially`. The base class defaults `getFailureCallback()` to `listener`. That default is the problem: a subclass that wants failures sent somewhere else, or nowhere, has to remember to override it, and one that forgets just inherits the forwarding. I'm making `getFailureCallback()` abstract so every subclass has to choose. `BaseImpression` and `BannerImpression` each get an override that returns `listener`, which keeps their current routing. Any other subclasses will stop compiling until they decide, and each of those still needs a look.

For the naming, I'm adding `AdapterListener` as a typealias of `AdShowListeners`, not a rename. Existing nested types like `AdShowListeners.RewardedAdListener` keep working, and I can switch `ReportingAdListener` and `AdStateListenerNotifier.attachListener` over without any change in behaviour. A test should check two things for both impressions. A failure reaches `listener` with the failure message. When `listener` is null, nothing is invoked.